The Google Play payment code reports failures with bare numbers such as 11000, 11001, 11002 and 11004, and tests the billing helper's result against a raw -1005. Nobody can tell what these mean without tracing the code, and they can drift out of step with the SDK's shared error codes. Several names are also misspelled (produceId, currentcy), which makes the product-query path hard to read. I want these failure codes expressed through the SDK's common error definitions, and the names cleaned up. The numbers callers receive and the existing behaviour must stay the same.

Today `checkGoods` takes a parameter called `produceId`. It puts that single id into a list and calls `mHelper.queryInventoryAsync`. If the query fails, it builds an `SzResponse` with code 11002. If the query succeeds but `inv.getSkuDetails` returns null, it uses 11001. In the purchase-finished path it compares `result.getResponse()` to -1005 to detect a user cancel and reports 11004; every other failure gets 11000. The success callback of `CheckGoodsListen` names its first argument `currentcy`. None of these numbers is tied to anything, so a reader has to guess their meaning, and the same values are probably repeated in other pay classes.

My fix is to route each code through `SzError`, which the SDK already uses for things like `REQUEST_SUCCESS`. The -1005 should become the billing helper's own `IabHelper.IABHELPER_USER_CANCELLED`, because the helper is where that value comes from. I prefer this to adding local constants in this class. A private set of codes here would just duplicate the shared ones, and the service class raises 11006 in two places through the same mechanism. Each `SzError` entry has to carry exactly the number it replaces: 11002 for the query failure, 11001 for a missing product, 11004 for cancel, 11000 for a general bill failure. The existing comment still says cancellation maps to 11004 and everything else to 11000, and game code may branch on those values. I still need to check in `SzError` that the entries exist with these values, and add them if they don't.

The renames are cosmetic, but they cross files. `produceId` becomes `productId` inside `checkGoods`, which is only a local change. Renaming the `CheckGoodsListen.onSuccess` parameter to `currency` doesn't break implementors in Java, but I'll update the anonymous listener in `SzGooglePayService` so its parameter and its call to `createSzOrder` read consistently. `skuDetails.getCurrentcy()` is a method on the util class. I'll leave it alone here rather than widen the change. While I'm in the service I'll also rename `wasterOrder` to `wastePayloadOrder` and fix its comments. The parameter order in the `pay` declaration of `SzPayServiceInterface` needs a careful look. Its javadoc and signature list the product before the game role id, and I want to make them consistent with the call sites. All of these are strings, so a wrong order would compile silently.

The edge cases are the failure branches. The missing-product branch still appends `result.getMessage()` to its text. The Chinese messages and the debug logging stay as they are, and `finishAsync` handling and the missing null check on `mHelper` are unchanged. The cancel check has to compare against the same value as before. Otherwise a cancel would be reported as a plain failure.

A test should pin down the numbers callers see: a failed inventory query yields 11002, a product absent from the inventory yields 11001, a response equal to the user-cancelled constant yields 11004, and any other purchase failure yields 11000. On success, the service should still receive the currency and price in the right argument positions.